On the schedule installation screen, a failed submission leaves the Submit button greyed out and disabled. This happens when the network drops or the server rejects the schedule, so the installer has to leave the screen and re-enter everything before trying again. Submit should become tappable again after any failure, and only a successful submission should keep it disabled. The smart card lookup also has failure paths that leave the progress indicator spinning or show no message at all. Each of those paths should end with the progress dismissed and a visible message. Separately, changing the country should no longer wipe an alternate number that still matches the newly selected country.

In `onSubmitClicked` the button is disabled and dimmed to 0.5 alpha before `validateForm()` runs, so a double tap cannot send the schedule twice. The only place it is turned back on is the validation-failure path. Every other outcome leaves it dead. That includes the response where `message` is anything other than "Installation submitted successfully", the non-success branch that reads a server `message` or falls back to the generic text, and a transport failure that never produces a response. None of these is a real success, so all of them need to restore the button.

I want to keep the re-enabling close to each failure rather than moving the disable/enable into one wrapper. The existing comments say a successful submit deliberately leaves the button disabled, and success is detected only inside the JSON handler by that exact text, so the decision has to live there. I will set enabled and alpha 1 right after `showErrorDialog` in the non-success message branch, and again in the failed-response branch next to `dismissProgress()`. For network failures this fragment doesn't override `onError` today. I'll add an override that calls `super.onError(error)` first, so whatever the base class does (probably dismissing progress and reporting) still happens, and then restores the button. `NewInstallationFragment` already overrides `onError` to restore its button but skips `super`, so I'll add the `super` call there too for consistency. One side effect is that `onError` fires for any request from this fragment, not only the schedule post. Enabling Submit after a failed country or smart card load seems harmless, because validation still guards it.

The smart card chain has related gaps. When the response is not the expected shape, it shows the `something_went_wrong` toast but leaves progress up. When an account returns an object whose business unit doesn't fit, it toasts the mismatch message without dismissing progress. When the returned object has no BusinessUnit key, it does nothing at all and the spinner stays. I'll add `dismissProgress()` before both toasts and route the missing-key case to `showSomethingWentWrong()`. I'll also fix the comment that currently claims this case "does nothing". `NewInstallationFragment` has the same pattern: the OTT-card toast returns without dismissing progress, and a missing-key branch is empty. Both get the same treatment.

In the country spinner callback, `alternateMobileNumber` is already filtered down to null unless it starts with the new country code. However, the field is cleared unconditionally afterwards, which throws away a still-valid number. I'll clear it only when the filter produced null.

I also need `createListeners()` to run before `setupViews()` in `onViewCreated`. The likely reason is that `setupViews` sets up views whose callbacks or state depend on objects that `createListeners` builds. That still needs a look to confirm that nothing in `createListeners` depends on `calendar` or `submittedAt`, which are assigned after `setupViews`.

The test should pin down the retry behaviour end to end. With the backend stopped, tapping Submit must eventually leave the button enabled. With the backend up but the installations store removed, the server failure must show "Something went wrong." and re-enable the button. Restoring the store and tapping once more must record the installation. On the new-installation side, after the DVS toast no dialog should still be showing. A search against a stopped backend must also end with the latest dialog dismissed. Since the backend gets stopped mid-test, each test should start it fresh so seed data doesn't leak between tests.